The personnel DAO test checks only the positive cases of some lookups. It never checks that getPersonnelBycaseAnduserId returns nothing for a user who does not hold the requested role, and it never checks selectLawCaseAndUserDetailIdPersonnel at all. A regression in these query conditions would go unnoticed.

The test already asserts that getPersonnelBycaseAnduserId finds the applicant for user 1 under PersonnelRoleEnum.MEDIATOR. It has no case where the lookup should come back empty. User 9 is the mediator and is found through getPersonnelBycaseAndcmId. I want to pin down that asking getPersonnelBycaseAnduserId for 9 with the same role yields null, so the query cannot quietly match on the wrong column. selectLawCaseAndUserDetailIdPersonnel has no assertion yet. The fixture ties the agent to user-detail id 3, because selectLawCasePersonnel(caseId, 3L) returns just the agent, so that id should give back the agent.

A second probe, id 5, should give null. I am assuming no person in the fixture uses 5; I still need to check the setup for that. I am adding assertions only, with no change to production code. Other DAO tests are getting similar negative cases alongside this one.